Once the Unity home test finishes, later test classes can still end up in the Unity home group. The config and A/B managers this test builds stay held afterwards and can overwrite the direct reset to the out group. Teardown should leave the app in the out group with Unity turned off, and should fail loudly if it does not.

The teardown in backToNative currently calls UnityNewGroup.updateFromRemote with the out group. That only patches the A/B test object. The config and A/B managers this test sets up remain held after the test, so they can probably push the stored remote config through again and restore whatever group the test used, possibly after teardown has returned. Setting the test object directly is fighting the real pipeline instead of going through it. It also gives no signal if a later test still sees Unity enabled.

I plan to send the out group through the same route the app uses. I will store a remote config whose ab_groups entry maps ab_unity_new to ab_unity_new_out, then let the held managers deliver it. Because delivery may be asynchronous, I will idle the main looper through idleMainLooperUntil with a bound of 5000. The wait ends when an AbGroupCache on the app reports ab_unity_new as ab_unity_new_out and app.isAllowRunUnity is false, and assertTrue makes a timeout fail the test. This check covers both the stored group and what the app actually decides. The computation scheduler handler still gets reset first, so the idling runs on the normal schedulers.